The view binding classes under com.fenvatia.scaleen.databinding, including DialogPermissionLocationBinding, import annotations and binding helpers from bare packages such as annotation.NonNull and view.RootViewProvider. The project's libraries probably provide none of these, so the classes likely fail to compile. They should build against the standard AndroidX annotation and view binding types, as normal Android binding classes do.

Today DialogPermissionLocationBinding implements RootViewProvider and looks up its two required children, ll_content and permission_location_enable_button, through ViewFinder.findChildView. Each lookup breaks out of the missingId block on null. The null-checked lookups and required-child logic are sound. The problem is only where the types are imported from: annotation.NonNull/Nullable and view.RootViewProvider/ViewFinder are probably not real packages in the build. I'll point the annotations at androidx.annotation. I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup to ViewBindings.findChildViewById, keeping the missingId structure and the lookup order.

I could write a local RootViewProvider/ViewFinder shim instead, but the shape here is exactly what AndroidX view binding expects. Using the standard library lets callers treat these as ordinary ViewBinding instances. The same rewrite has to happen in every sibling binding class: RopeDialogGuide2Binding, ActivityPermisssionDescBinding, DialogLocationPermissionDescBinding, DialogRopeGuideBinding and the others. The build probably also needs the viewbinding dependency, which still needs a look. A test should inflate dialog_permission_location and check that bind returns non-null fields. It should also check that a root missing one of the ids still takes the missingId path.